The TitleBindingImpl constructors use opaque parameter names (eVar, view, mapBindings) that say nothing about what they hold, which makes the binding hard to read and review. Rename them to descriptive names that say what each argument is. The constructors' behaviour must stay exactly the same, and the naming should match the other binding classes being cleaned up alongside this one.

Today the public constructor takes a DataBindingComponent called eVar and a View called view. It forwards both, plus the result of ViewDataBinding.mapBindings with a count of 2, to a private constructor. That private constructor casts index 0 to the FrameLayout frameRoot and index 1 to the TextView titleText, and clears both tags. It then tags the root view with R.id.dataBinding and calls invalidateAll. The names eVar and mapBindings are unclear. mapBindings also reads like the static helper it is passed from, which muddles the call site. I'll use bindingComponent, root and bindings, the same names used in the sibling ClassDetailFragmentBindingImpl and ClassDetailInformationFragmentBindingImpl classes.

This is a pure rename of parameters. The indices, casts, super arguments and the setTag call on the root stay the same. Every use inside each constructor body has to switch to the new name. The setTag call in particular must point at root, or it will not compile. Callers are unaffected because parameter names are not part of the signature. A test only needs to confirm the binding still inflates, that frameRoot and titleText resolve to indices 0 and 1, and that the root carries the binding tag.